The new-conversation screen still calls several contact and navigation APIs that have been replaced elsewhere in the project, so it no longer lines up with the current contact-source enum, analytics access, participant number field, toolbar helper and activity init coroutine. The screen should build and behave as before: tapping an SMS or app participant opens their contact and records the same telemetry, the toolbar still shows a back arrow that closes the screen, and a shared URI with draft text still starts a conversation.

Right now, when a participant is tapped, `IMNewActivity` takes the phone from `getSmsNumber()` for SMS participants. For app participants it looks up the contact name on the default dispatcher. It then pulls `analytics` off `requireMainComponent()` and calls `ContactsTelemetry.logContactOpened` with `ContactSource.MAX`, but only when the lookup result is non-empty. The surrounding APIs have probably moved on: participants expose `number`, analytics is obtained through injection as an `Analytics` with a `tracker`, and the telemetry call is `reportContactView`. I'll follow those rather than keep shims around.

I'll alias the `ContactSource2` import as `ContactSource` so the `ContactSource.MAX` reference reads the same. That works only if the new enum still has a `MAX` entry, which I still need to check. The toolbar helper becomes `showNavigationIcon()`, and the click listener that logs and calls `finish()` stays. `InitActivityCoroutine` probably no longer takes the nullable middle argument, so I'll drop the `null` and pass activity, uri and draft text. The guard on a null or empty lookup result must still skip both telemetry and navigation. A test should cover three things: an SMS participant navigates with its `number`, an app participant with an empty lookup reports nothing, and a non-empty lookup reports one contact view tagged `MAX` with the conversation id.